The custom word-count edit text reads its XML attributes by hard-coded positions, with 0 for the character cap, 1 for the word cap and 2 for the line-break flag. If the styleable's attribute order changes, such as through alphabetical sorting, a new entry or a merge, the view quietly reads the wrong values. Each attribute should be looked up by its own identity, so the order of the declaration no longer matters.

Right now CustomWordEditText calls getInt(0, 200), getInt(1, 100) and getBoolean(2, true) on the array from obtainStyledAttributes for R.styleable.CustomWordEditText. Those numbers only hold while the attrs declaration happens to list the entries in that order. A comment warns about this, but nothing enforces it, and a wrong index just returns another attribute's value or the default. The build already creates index constants named CustomWordEditText_<attr>, so I'll read cwet_maxLength, cwet_maxWords and cwet_withLineBreak through those and drop the positional comment. I'll keep the remark that the "/N" labels are built once. The defaults of 200, 100 and true stay as they are. The sibling views, including CustomEditText, DotLineView, TitleBarView and the others, get the same fix so the pattern is consistent everywhere.

The constant names must match the attr names actually declared for this styleable, so I still need to check the attrs file. If the names differ, compilation fails, which is the point. A worthwhile test inflates the view with only maxWords set and checks that the character cap stays 200 and the word cap takes the given value.